The home screens misbehave in a few related ways. On a device that has no VPN network at all, opening the screen or reloading sources crashes. When the sources hold no content of the chosen kind, a "No … content" toast appears but the loading overlay never goes away. When the view is rebuilt, the cached playlist may already be a copy filtered to one kind, so filtering it again can lose groups or find nothing. The notice refresh also keeps running after the view is gone. All of this should work cleanly.

Both VPN guards in this fragment call `cm.getNetworkInfo(17)!!.isConnectedOrConnecting`. On a device with no network of that type, `getNetworkInfo` probably returns null, and the `!!` throws. Treating a missing network as "not connected" is the right reading, so I will use a safe call compared with `true`. The same guard pattern sits in ChannelListFragment, ChannelAdapter and SimpleChannelAdapter, and they get the same fix.

The filter method stores its result in `filtered`, which carries `source.entries` and only the matching groups. That copy is what `applyPlaylist` receives, and it probably ends up as `Playlist.current`. When the view is recreated, `onViewCreated` reapplies `Playlist.current`, which is already narrowed, and the filter then runs against a subset. I will give the filtered copy a `whole` reference back to `source` and reapply `Playlist.current.whole ?: Playlist.current`, so an unfiltered playlist still works as before. Reloading the sources would also fix this, but it gives up the reuse that the existing comment says is intended. The model class needs the new field, and CategoriesFragment, which reads `ChannelRepository.current`, should unwrap it the same way.

When no group matches, the method shows the toast and returns early. On a first load this leaves the overlay up, so I will call `setLoading(false)` before returning. The list already shown still stays in place.

`onDestroyView` unregisters the receiver but leaves `refreshTask` posted on `handler`. I will remove its callbacks there, since the next view's playlist starts the refresh again. ChannelListFragment does the same with `refreshTimer`.

Tests should cover several cases. A device whose VPN network info is null must not crash and must end the loading of a playlist that has no live group on both screens. The footer text should be written once per address change, however many clock ticks have passed.